A device state in the state machine cannot hand a POS request or a device message on to the state it moves to, unless a subclass overrides a getter that has no per-event value. States need to say, at the moment they decide to change state, "requeue this request" or "give this device message to the next state first". After the handoff the values must be cleared.

Today `DeviceState` has `getPosRequestMessageForNextState` and `getDeviceMessageForNextState`, and both return null. A subclass that wants to carry something forward has to override them, and an override can only return something fixed or stashed in its own fields. That doesn't fit the common case, where the message to pass on is the one being handled right now, next to the decision to move to `nextState`. I'll store both values in the base class. Two protected methods set them: `passPosRequestMessageToNextState` requeues the request, and `passDeviceMessageToStartOfNextState` hands the device message over ahead of anything queued. The getters then return the stored values.

`popNextState` already clears `nextState`. It also has to clear the two new fields, so that a message left over from one transition can't show up in a later one. I'm keeping the getters protected and non-final. Existing overrides probably still compile, but subclasses that override them should be checked and moved to the new setters. The machine code that calls `popNextState` must read both getters before calling it, because the pop now clears them. That ordering needs a look. Tests should check three things: a passed request gets requeued, a passed device message reaches the next state first, and neither one leaks into the transition after that.